The merchant screen builds its network requests (favouriting a product, loading the shop's products page by page, loading shop categories, loading the shop home, and claiming a coupon) through long chains wrapped in stacked, redundant `(PostRequest)` casts with mismatched-looking parentheses. They are hard to read and easy to break when a parameter is added or removed. The order detail screen's payment and receipt requests have the same clutter. I want these request builders to read as plain fluent chains. Every request must keep the same URL, parameters, tag and callback.

Each request method in MerchantActivity builds a `PostRequest` with `OkGo.post(...)` and then chains calls such as `.params("token", ...)`, `.params("shop_id", mId)`, `.params("page", page)` or `.tag(getActivity())`. Every intermediate result is cast back to `PostRequest`, so the expression opens with up to three nested `(PostRequest)((PostRequest)((PostRequest)` prefixes. The closing parentheses are scattered across the following lines. Only the order of those parentheses shows which call each cast wraps, so editing one `.params` line means recounting brackets across the whole statement.

The casts add nothing. OkGo's request builders probably return the request's own type from `params` and `tag`, so the chain already stays a `PostRequest`. The final result can be assigned to the raw `PostRequest` local without any cast. Because of that, I can strip every cast and the extra parentheses and leave a plain fluent chain. I'll keep the URLs, parameter names, parameter values and call order exactly as they are, and likewise the `execute` call with its `JsonCallback` or `DialogCallback` wrapping a `LoadingDialog`.

The code invites a further step: give the locals proper generic types such as `PostRequest<Bean>` or `PostRequest<MerchantCommodityBean>`, or drop the local and call `execute` at the end of the chain. I'm holding back from both. Typing the locals would change how the callbacks' generics are checked and could surface unrelated warnings or errors. Inlining `execute` would touch more lines than the readability problem needs. Keeping the raw `PostRequest` declaration means the only difference is the casts. The odd double space in `PostRequest  postRequest` inside the coupon listener is cosmetic, and I'll leave it alone.

The cases to watch are the chains where a cast wrapped something other than `params`. In the coupon-claim handler, `.tag(getActivity())` sits inside a cast, so the chain must still compile once the cast goes. That depends on `tag` also returning the request type, which I should confirm against the OkGo version in use. `getCategory` has a single cast around a one-parameter chain, which is the simplest case. The order detail screen's `WXPay`, `AliPay` and `receive` methods use the same pattern, so I'll clean them up in the same pass for consistency. Elsewhere in the project this cast style probably appears too and still needs a look, but I won't sweep it blindly.

Runtime behaviour should not change, so the main check is that the project compiles with no new warnings about raw types beyond the existing ones. A useful test would capture the outgoing requests for the merchant calls and confirm three things are identical to before. First, the URLs. Second, the parameter maps: token, good_id and type 2; token, shop_id and page; shop_id; token and shop_id; token and cou_id. Third, the coupon request is still tagged with the activity.